The notification screen's view binding looks up its tab layout, back button, add-people button and view pager through `Utils.a` and `Utils.b`. It is unclear what these helpers do. Other binding classes, such as the fans/follow screen's, already use descriptive required-view helpers for the same job. I want this binding to use the same clearly named lookup and cast helpers as the rest of the app. That makes the binding code readable and consistent, and it makes failures for missing or wrongly typed views easy to trace.

Today the binding constructor resolves `tabLayout` and `vpContent` with a four-argument `Utils.a(source, id, label, class)`. The two clickable image views use a three-argument `Utils.a(source, id, label)`, then `Utils.b(view, id, label, class)` to type the result. It then stores the raw view in `viewIvBack` or `viewIvAddPeople` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. One name covering two different lookups, plus an unclear cast helper, is the whole problem. The behaviour is probably fine, but nobody reading the class can tell what each call does.

I map each call by its arguments. The typed one-step lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. I leave the rest alone: labels, ids, the stored view fields, the listeners and the order of the calls. I could rewrite the binding by hand with plain `findViewById` and casts, but then it would no longer match the other binding classes. It would also drop the field labels that make missing-view errors readable. The comment above the calls still mentions `Utils.a`, so it needs a look once the calls change.

The same renaming has to happen in the other binding classes that still use these helpers. The fans/follow binding only partly uses the named helpers. The music-search and personal-centre bindings use the old names throughout. More may exist elsewhere.

A test should inflate the notification layout, bind it, and check three things:
- all four fields are non-null and of the declared types.
- a click on either image view reaches `onViewClicked` with that view.
- a layout missing one of the ids fails, with the field label in the message.